When resolving a module resource or a schema component fails, the error handler builds its localized message from the activity template instance context. If that context is null, the handler throws a NullPointerException that hides the real failure. The original error should still be reported, with module name and version left empty when no context is available.

Two catch(Throwable) blocks in ModuleResourceImpl build an Object[] of message arguments from mBxActivityTemplateInstanceCtx.getModuleName(), mBxActivityTemplateInstanceCtx.getModuleVersion() and exp.getClass().getName(). They then create a LocalizedMessage from it. The first block is in the resource lookup and the second wraps componentProvider.getElementDeclaration. Both dereference the context without checking it. When the field is null, probably because the resource was built without a template instance context, the handler throws its own NullPointerException and the original exception is lost. I'll copy the field into a local ActivityTemplateInstanceContext and use a null-guarded ternary for each of the two getters, passing null in their place when there is no context. Reading the field once into a local means both arguments come from the same snapshot. I'm not changing the surrounding error-handling flow. I'm also not adding a guard earlier, because that would change behaviour on the success path.

One thing still needs a look: how the message formatter renders null arguments. It will probably print "null", which is acceptable. A test should construct the impl with a null context, force each lookup to throw, and assert that the localized error carries the original exception's class name rather than failing with a NullPointerException.